The example program opens a connection profile, loads the example data, and prints the database settings and languages. It never shows a drug search, so someone reading it cannot see how to look up drugs by name. I want the example to also run a search for dispensable drugs by name, using "aspirin", and print each match's ID and description. That makes the example show a real lookup against the loaded data.

The example builds a Navigation inline only to call languagesLoad(false) and print each language. I want it to go on and run a dispensable-drug search by text. So I'll keep the Navigation in a local variable, nav, and reuse it for both calls instead of building a second one. Navigation's dispensableDrugSearch takes a search string, a SearchFilter and a DrugSearchFilter, and returns DispensableDrugs. I'll pass freshly constructed filters so the example shows the plain default search and not a narrowed one. That needs imports for DispensableDrugs, DrugSearchFilter and SearchFilter. The result is iterated the same way as Languages, with count() and item(i), printing getID() and getDescription().

Whether "aspirin" actually matches anything depends on examples/example-data.sql. I should check that it has dispensable drug rows with search names, and probably the name-based setting as well. If it doesn't, the loop just prints nothing, which is harmless but hides the point of the example. The class comment should mention the new output. The separate drug-search tests already cover the search logic itself, so the example only needs to compile and run against the example data.